Every button in the series player controls handles its click by hand: it calls onInteraction to keep the overlay awake, then calls its own action. The same two-step pattern is written out again in the movie and live TV controls. Because each button repeats it, the order and behaviour can drift from one button, or one player, to the next. The goal is for every button in the series player to use one shared way of "record the interaction, then perform the action". Each button should behave exactly as it does today.

Right now SeriesPlayerControls builds each button's onClick as a small lambda with two statements: onInteraction(), then the button's own callback. The buttons are back, resize, close, previous channel, seek backward, play/pause, next channel, seek forward, the channel list, episodes, audio and subtitles, and next episode. Two of them, back and close, share onBack. Two others, the channel list and episodes, share onChannelListClick. The one thing they all repeat is the pairing, and it always runs onInteraction first.

What I want is for that pairing to live in a single place. The movie controls have the same shape, with onInteraction(); onX() written on one line, and I am moving them to the same helper, DualCallbackInvoker, in the same change. The live TV controls get a helper of the same form under another name. With the rule in one spot, a later change to it, such as guarding the action or reordering the calls, happens once and not in a dozen lambdas across three files.

I will keep the existing lambda wrappers and only swap their bodies for DualCallbackInvoker(onInteraction, onX, 0).invoke(). I could pass the invoker object straight as onClick, but I would first have to confirm it fits the expected () -> Unit type at every call site. Keeping the lambda leaves each onClick parameter exactly as it is now, including the positional argument list for the play/pause button. There the click handler is the fifth positional argument, and I do not want to reorder or rename anything. The trailing 0 is passed the same way at every call site. What it selects is unclear from the call sites alone, so I need to check how the helper uses it. It must keep today's behaviour: call the first callback, then the second, once each.

The main edge cases are order and count. onInteraction has to run before the action, as it does now. That matters for back and close in particular, because onBack may tear down the screen. A helper that ran the action first, or ran either callback twice, would change how the controls look or how playback responds. A seek or play/pause that fires twice would be easy to notice. The invoker is also created fresh inside each click. That should be harmless, but I will make sure it holds no state between clicks. The buttons shown only under certain conditions, such as previous and next channel, episodes, and next episode, keep their conditions untouched, since only the click bodies change.

Beyond this file, the movie and live TV controls get the same treatment. The series detail screen's BackHandler and the navigation graph's callbacks are being moved to similar invoker objects in the same sweep. I should confirm that DualCallbackInvoker is visible from this file's package, and check whether the two-callback helpers under different names do the same thing. If they do, they could probably be merged later.

A test should fire every button in SeriesPlayerControls and record the calls. It should check that onInteraction is recorded exactly once, followed by exactly one call to the matching action, in that order. It should also cover that back and close both reach onBack, and that channel list and episodes both reach onChannelListClick. A unit test of the helper itself should check the call order and the count with the 0 argument used everywhere here.